Deleting a saved consume entry on an order shows a loading mask. If the server refuses the delete, for example because the record was already removed at another desk, or if the request fails outright, the mask never goes away and the page is stuck. The mask should close whenever a delete does not succeed.

DeleteCurrentConsume calls showLoading and then deleteConsumeOnceApi with the item id, and hands the result to DeleteCurrentConsumeCallback. Only a code 200 reply leads anywhere: a toast and getOrderDetailFn, which probably refreshes the page and clears the mask. A non-200 reply or a reply that cannot be parsed does nothing, and a rejected promise has no handler at all, so the mask stays. I add an else branch in the callback that calls hideLoading. In DeleteCurrentConsume I add a catch on the promise that calls hideLoading, which also needs the hideLoading import.

The other guards with the same gap get the same fix. OpenRoomPricePopupFn's throwFlag and SaveOrder's bookingSaveThrowFlag are cleared in a catch. SaveOrderResponse's 250 ms reset now runs for every code. After a successful delete, a test should delete a consume entry that was already removed on the server side. It should then check the refusal toast "记录不存在" and that no loading mask remains.